DateUtil has no general way to turn a Date into text in a given pattern, or to read such text back into a Date. Callers end up building their own SimpleDateFormat each time. I want DateUtil to offer format and parse helpers that take a pattern. A null date should give an empty string, and text that doesn't parse should give null rather than an exception.

Right now DateUtil only has specialised helpers, such as the check near the end that a span between start and end exceeds 18 hours. Nothing in it takes an arbitrary pattern. Callers that need a formatted Date or a parsed string probably create a SimpleDateFormat inline and handle ParseException themselves. I'll add two static methods to the end of the class: format(Date, String) and parse(String, String). Each builds a fresh SimpleDateFormat with the default locale. A fresh instance per call avoids sharing a non-thread-safe formatter through a static field.

For edge cases: format returns "" for a null date. Parse returns null for null text and catches ParseException, returning null for that as well. A bad pattern still throws IllegalArgumentException, because only ParseException is caught. Tests should pin down four things: a round trip through a pattern like yyyy-MM-dd, the empty string for null, null for unparseable text, and null for null input.